In the section lambda's invoke path, the changed value is copied into a one-use local before the call to EditCourseDaysSection. This adds clutter for readers. The recompose call should pass the captured values directly, so the code is easier to follow and nothing about its behavior changes.

In this branch of SectionLambda, the code computes updatedChangedFlags as this.index with bit 0 set, then copies this.changed into a local called changed2, then assigns modifier from this.modifier. After that it calls EditCourseDaysSectionKt.EditCourseDaysSection with modifier, this.items, this.callback, the composer, the flags passed through RecomposeScopeImplKt.updateChangedFlags, and changed2. The changed2 local does nothing. It is read exactly once, and the comment already says changed is passed through as-is. I am inlining this.changed straight into the call.

I am not inlining modifier or updatedChangedFlags as well. Both are assigned to names that exist outside this snippet and may be used elsewhere, so I am leaving them alone. The evaluation order changes only in that this.changed is now read after modifier is assigned and after updateChangedFlags runs, rather than before. No test needs to change. The only thing a test could check is that EditCourseDaysSection still receives the captured changed value unchanged.